The Robolectric launcher that drives the app from `target/start-args` has two annoyances. If the first argument is an option such as `--tap=...` and not an activity name, it is taken as the class name and the run fails. Users must always name an activity before passing options. Also, once anything is copied, the clipboard line prints again after every step, even when nothing new was copied. This buries real output. Options should work with no activity name given, and the clipboard should be reported only when its contents change.

Today `start()` reads the argument file and uses `args.get(0)` as the activity simple name whenever the list is non-empty. It then loops over `args.subList(Math.min(1, args.size()), args.size())`, so the first entry is always consumed as the name. An invocation that starts straight with `--tap=...` makes `Class.forName("com.velbeto.titanesports.--tap=...")` throw. I'll decide whether the first argument is a name by checking that it has no `=`. Every option the loop recognizes is matched on the key before `=`, so such an option always contains one, and a simple class name never does. When the first entry has no `=`, it is the name and the options start at index 1. Otherwise the default `SakibulSplashActivity` is used and the options start at 0. An empty file still falls back to the default with an empty loop.

The repeated clipboard output comes from the per-step reporting block. It prints `getPrimaryClip().getItemAt(0).getText()` whenever `hasPrimaryClip()` is true, and the clip persists, so it repeats forever. Toasts already avoid this by remembering a count in a field. The clipboard has no count, so I'll keep the last printed text in a field and print only when the current text differs from it, then update the field. Starting the field at null means the first clip always prints. Comparing with `equals` on the clip text avoids reference-identity surprises. A clip whose text is null would throw at that call, so that case still needs a look.

Tests should check three things: a run whose arguments are only `--tap=...` starts the default activity and applies the tap, a named activity still works, and copying the same text twice prints one clipboard line while a different text prints again.